Several factories and constructors accept a `TaskManagerApi` but name the parameter `dataStore` or `profileStore`. One doc comment also calls the entitlements profile an "environment profile." These names mislead readers about what is being passed. Parameter names and docs should say what the argument actually is.

Right now `ReportQueueJob`'s private constructor and its static `create` take a `TaskManagerApi` under the name `dataStore`. The constructor forwards it to the `Job` super constructor along with "JobReportQueue", `TaskQueue.Worker` and the callback. `ReportQueue` and `EntitlementsProfile` call the same type `profileStore`. `ReportQueue` passes it into `StorageQueue.build`, and `EntitlementsProfile` passes it to its super constructor. The names look left over from an earlier role and no longer match the type, so I'll rename them all to `taskManager`. While I'm in `EntitlementsProfile`, I'll also change the `create` Javadoc from "environment profile" to "entitlements profile."

This is a rename of parameters only. Java callers pass arguments by position, so no call sites or signatures change, and behaviour stays identical. The thing to be careful about is catching every use inside each constructor and factory, including the super and `StorageQueue.build` calls, so nothing still points at the old name. If it compiles, that shows no use still points at an old name, though not that every parameter was renamed. Existing tests should pass without changes, and no new test is needed.